While the OAEI 2006 tests run, the main window's monitor updates its Swing components from the background timer's thread, not from the event dispatch thread. This can corrupt or stall the UI. The timer thread can also keep the application from exiting. Monitor updates should happen safely on the UI thread, and the monitoring timer should never prevent the JVM from shutting down.

Right now, Oaei2006TimerTask.run executes directly on the java.util.Timer thread. It rewrites the status and other components there. It is wrapped in a try so that one failed tick does not end the Timer thread and every later tick. Swing components should only be touched on the event dispatch thread, so these off-thread updates are a real hazard. The cheapest fix keeps the Timer schedule as it is. At the top of run, if SwingUtilities.isEventDispatchThread() is false, I post the task itself via invokeLater and return. When the EDT calls run, the check passes and the existing guarded body runs there. Exceptions now surface on the EDT, so the try still keeps a bad tick contained. I considered switching to javax.swing.Timer, but the task also cancels itself when the tests thread dies, so keeping TimerTask is less disruptive.

The Timer is created fresh for every run with new Timer(), which makes a non-daemon thread. I pass true so that thread is a daemon and cannot keep the JVM alive if the cancel path is missed. A test should check that component updates happen on the EDT and that exiting the app does not hang while a timer is alive.